Starting an online firmware upgrade can corrupt the boxed value -1 for the whole app, because the SDK writes its status into the integer passed to it. The status should land in a value private to this call, so other code's -1 stays -1.

Right now SetOnlineUpgradeTask declares returnValue with autoboxing from -1, and the comment claims the caller's value never changes. But FosSdkJNI.CallCGIRaw evidently writes the status into the Integer it receives. Autoboxing -1 yields the cached instance that every boxed -1 in the process shares. When native code overwrites that object's field, any later boxed -1 anywhere in the app may read as the SDK status. The comment is wrong and has to go.

The smallest fix is to allocate a fresh Integer with new Integer(-1), so the SDK writes into an object nobody else holds. Swapping in a different holder type would change the native signature, which is a larger change. The deprecation of the Integer constructor is acceptable here. The rest of the command, including the URL encoding and the 1500 timeout, stays as it is. I should check other CallCGIRaw callers for the same autoboxed pattern. A test should pin down that Integer.valueOf(-1) still equals -1 after the call, and that returnValue probably carries the status the SDK wrote.